The notice returned by getAppNotice now comes with a custom label for its confirm button and a list of agreements, each with a name and a link, that the user must accept. The app's notice model drops both, so the dialog cannot show the server's button text or the agreement links under the notice. Users should see both.

Right now NoticeModel holds only the article fields, ending with members_id. The JSON is probably mapped by field name, so anything else in the getAppNotice response gets silently ignored. To show the server's button label and the agreement links, the model needs a button_name string and an accord_list of entries, each with accord_name and accord_url. I keep the snake_case names that match the JSON, like the rest of the class, rather than adding serialization annotations. I also write plain getters and setters like the existing ones. Each entry goes in a static nested AccordListBean, because it belongs only to this response and is not a shared model.

Either field may be missing, so both can be null. The code that reads them probably needs to fall back to a default button label and skip the links section when the list is null or empty. The notice dialog or activity still needs updating to render these. A test should parse a sample payload with both fields and check the button name and each name/url pair. It should also check that a payload without them still parses.